Nothing checks that, with "search from the beginning" turned off, a Chinese contact found by a match anywhere in its full pinyin stays in the dial-pad results as more keys are typed. If the contact disappears after the second key, users lose it while narrowing the search, so this needs a regression check.

ContactData.CAL_curlookupresult does the dial-pad lookup, and RD_Configuration.b_Config_T9searchBeginnning decides whether a key sequence must match at the start of a name or may match anywhere. For a Chinese name such as 张三, matching depends on its pinyin. The full pinyin of 张 is "zhang", and "an" sits in the middle of it, which on a standard keypad is 2 then 6. So "2" and then "26" is a sequence that only matches away from the start. The case I want to pin down is that the contact is still in the results after the second key, not just after the first. I have not confirmed how the lookup builds its pinyin keys, so the test should assert only the visible result.

I'll add a test to ContactDataTest. It installs PhoneData, adds 张三 with a number, loads, runs the lookup for "2" and then "26", and asserts that the name is in ret.retlist. Because the flag is a static setting, I save it, set it to false, and restore it in a finally block so other tests are not affected. That needs the assertTrue import.